Several comments across the sources start with short internal tags such as "settingsa13:", "home14b:", "q14c:", "acts14c:", "tasksgfx15:" and "home15:". Some also carry working notes like "read from their names", "Best evidence", "Judgement" or "No file gives these strings". These tags and notes mean nothing to someone reading the code and make the comments harder to follow. The comments should keep only what each constant, method or field is and how it is used, and drop the tags and notes. No behaviour should change.

In this file the section comments above groups of constants each open with a tag. The undo bar's shape comment begins "settingsa13:". The toggle-button labels Standard and Compact sit under "home14b:". The loading indicator's block is marked "q14c:". The connected button labels start with "acts14c:", their overflow-menu twins with "tasksgfx15:", and ContentLambda kind 0's reset item with "home15:". The same tags appear in other files too, for example "drawer13:" in AnimateFloat, "acts15:" in Arguments and Action, and "ex16b:" in os2. They read like session markers. To a reader they say nothing about the code.

Some of these comments also add a note about how their content was arrived at. The Standard/Compact comment ends with "read from their names". The button-label block says no file gives the strings and that each is "a plain reading … chosen". The overflow-menu comment says "Read from GridSideEffects" and calls the icons "plain readings". The reset comment says "read as a reset". In FontWeights, "Best evidence" and "Judgement" do the same job. These notes hedge instead of describing, and they are part of what makes the comments noisy.

My plan is to edit the comments in place and not rewrite them. I remove each tag. Where the hedging carries no information, I reword it into a plain statement. For example, "No file gives these strings: each is a plain reading of what its button does, chosen" becomes "Each says what its button does". "Read from GridSideEffects / SwitchAction kind 2: each ToggleComposable is added…" becomes "In GridSideEffects / SwitchAction kind 2 each ToggleComposable is added…". I also considered deleting the section comments entirely, but they hold real cross-references, such as which composable uses which constant and which action a menu item mirrors. Those references are worth keeping, so I strip only the tag and the working note.

I have to watch the edges. Some remaining per-constant Javadoc still says "chosen". ContentLambda kind 0's item text still notes "(no file gives the string)". Those belong to the individual constants' docs, not to the tagged section comments, and I am leaving them alone here. In CheckPaths and Action, "first-commit name" and "first commit's rerun" become "that other name" and "the rerun of one", which keeps what the sentence says about the code. In os2 the tag comment sits above a blank line before the Javadoc. I keep its position and only trim the prefix.

Every edit is inside a comment. No declaration, initializer, constant id or string literal changes. Standard and Compact keep their ids and DialogText arguments, and primaryContent, N, leadingIcon and the rest keep their values. The same cleanup runs through the other files that carry these tags: AnimateFloat, FontWeights, IconSet, ColorConversions, Arguments, CheckPaths, TooltipHelpers, OverlayView, DragScope, Action and os2. Some files I have not opened probably need it as well, so I will search the whole tree for the tag pattern, a lowercase word with a number and an optional letter followed by a colon at the start of a comment.

There is no behaviour to test. The checks are that the project still compiles and that no comment was broken into stray code, which matters most where a tag sat inside a multi-line Javadoc or just before one. A simple search that finds none of the session tags left is what I want to end with.